The method in PlayerController that turns a playback error code into a readable name compares against bare integers such as 1000, 2004 and 6008, plus a hard-coded 1000000 as the threshold for custom codes. Nobody can tell from these literals which error each case stands for without checking them against the player library, and if the library ever changes or adds codes, the mapping silently drifts. I want this mapping tied directly to the library's own error-code definitions so it reads clearly and stays correct. The strings it returns and its fallback behaviour should not change.

Right now PlayerController has a switch over an integer errorCode. Each case label is a numeric literal, like 1000 for unspecified, the 2000 range for I/O, 3001–3004 for parsing, 4001–4005 for decoding, 5001–5002 for audio track, and 6000–6008 for DRM. Each case returns a string that matches the name of the matching PlaybackException constant. The default branch returns "custom error code" when errorCode is at least 1000000 and "invalid error code" for anything else, which covers gaps such as 3000 as the comment says.

The problem is not a wrong result today. It is that the numbers and their names are linked only by the returned string. A reader has to trust that 2004 really is ERROR_CODE_IO_BAD_HTTP_STATUS. Nothing stops a typo from mapping a code to the wrong label. The class already works with the Player API, so PlaybackException defines every one of these codes as a public static final int. It also defines CUSTOM_ERROR_CODE_BASE for the custom range. Those constants are the source of truth.

I'll replace each literal case label with the matching PlaybackException constant. Because they are compile-time int constants, they are legal switch labels in Java. If two ever collided, the compiler would reject the duplicate, which is a useful guard. I'll also replace the 1000000 threshold in the default branch with PlaybackException.CUSTOM_ERROR_CODE_BASE, keeping the >= comparison as it is. I considered building the names with reflection over PlaybackException's fields, or using a library helper that turns a code into a name if one exists. Reflection is fragile under shrinking and much heavier than a simple switch. I'd also rather not depend on the exact format of a library-provided name string, so the explicit switch stays and only the labels change.

Edge cases: the returned strings stay exactly the same, so any logs or UI that use them are unaffected. The default branch still sends unlisted codes below the custom base, such as 3000, to "invalid error code". The comment above it says "Codes from 1000000 up", which now repeats the constant's value. It stays accurate as long as the library keeps that base, so I'll leave it alone. The file needs an import of PlaybackException. The class probably already imports it for onPlayerError, but I should confirm. I also need to check that every constant I reference exists in the library version this project builds against. Newer releases add more codes, and older ones may lack some, though all of these are probably from the same release that introduced PlaybackException.

No other file needs to change, since the method's signature and outputs stay the same.

A test should call the mapping method for each listed constant and assert that the returned string equals the constant's own name. For the default branch, it should check that PlaybackException.CUSTOM_ERROR_CODE_BASE and a value above it give "custom error code". It should also check that an unlisted value below the base, such as 3000, and a negative value give "invalid error code". That pins down both the mapping and the threshold behaviour.